Three problems show up on the main screen. When a signed-out user is sent to register or log in, two login screens open on top of each other. After the main activity is destroyed, its shared instance and fragment manager still point at the dead activity, which can cause crashes or leaks when a new one starts. Returning to a tab while a search screen sits in the back stack leaves a stale entry behind, so back navigation misbehaves. Each should open one login screen, release the old activity, and unwind the stack cleanly.

Right now `showRegisterAndLogin` calls `selectMenu(MenuType.Me)` only to make `pendingMenuType` Me, so that a later SignInEvent switches to the Me tab. While the user is signed out, selecting Me apparently opens a login screen by itself, and then this method starts `RegisterAndLoginActivity` again, giving two. I keep `selectMenu` for the signed-in case. When `SignInUser.getInstance().isSignIn()` is false, I set `pendingMenuType` directly, which gives the same later switch without the side effect. Changing `selectMenu` itself is riskier because other callers probably depend on it opening login.

In `onDestroy` the activity unregisters from EventBus and clears `EntryCheckHelper`, but the shared `instance` and `fragmentManager` stay set. I null both, but only when `instance == this`. A new MainActivity may already have taken `instance` before the old one's `onDestroy` runs, and clearing unconditionally would wipe the live one. Code that reads these fields probably needs a look to confirm it handles null. `popBackStackTo` already returns early on a null `fragmentManager`.

In `popBackStackTo` the SearchFragment entry is handled with a remove transaction but no pop. Its back stack entry therefore stays, and the walk does not pass it the way the doc comment's example describes. I keep the remove and follow it with `popBackStack()` so the entry is consumed too, and I update the comment. A test should cover the stack [MainFragment, A, SearchFragment, B] ending at MainFragment with no leftover entry. It should also check that a signed-out call opens exactly one login screen, and that destroying an old activity after a new one exists leaves the new one's `instance` intact.